When the crash handler is initialised a second time, for example because the activity is recreated, crashes that should reach the previous default handler are no longer handed over properly. A crash whose exception has no message also leaves nothing in the day's log. Re-initialising should be harmless, and every crash should be recorded.

Right now `init` always stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns as `mDefaultHandler`. On a second call that is the `CrashHandler` itself, so passing a crash on would lead straight back into our own handler instead of the original one. I only take the current default when it is not `this`. Then repeated `init` calls keep the handler found the first time. I also keep the application context rather than whatever context the caller passes. Separately, `handleException` returns false before calling `collectInfo` when `getLocalizedMessage()` is null, so a bare `NullPointerException` is never written to the log. Moving `collectInfo` ahead of that check fixes this while keeping the false return.

The test should call `init` twice and then crash with an `IllegalStateException`, an `UnsupportedOperationException` and a messageless `NullPointerException`. Probably `crash` runs off the main thread, so the `IllegalStateException` is still only recorded. The other two should reach the original handler exactly once each. That gives 2 handed on, and the log should hold 3 entries.